A first message from someone the user has never chatted with does not appear in the chat tab. The message is stored, but the chat list shows only people already in the saved session list, so a new teacher or parent who writes first stays invisible until the user opens that chat some other way. The main screen should list such a conversation straight away, with the sender's nickname, and update the unread badge. Separately, the services screen and the app market should be tabs on the main screen, so the teacher search can be reached from the app.

MainActivity has four tabs today: chat, teach, parent and me. They are declared in TABS and wired to the tab_chat through tab_me views. ChatHistoryFragment builds its list only from users in the session table, which ImApp caches as the session user list. ChatActivity.saveSession adds a row for the person being written to, so a conversation appears once the user has written. When someone new writes first, no row exists, and the conversation never shows. Nothing on the main screen reacts to an arriving message either, so neither the list nor the unread label refreshes.

I will have MainActivity listen for the chat service's new-message broadcast, whose action comes from EMChatManager.getNewMessageBroadcastAction(). The receiver looks the message up by the "msgid" extra and ignores it when getMessage returns null. Keeping this in the activity, not in the fragment, means the badge is updated even when the chat tab has never been created. It also means one receiver covers both the list and the label. For the sender I build a User from the message's own attributes, the same way saveSession does for a receiver: "nick" falling back to the sender id, "uface", "v_id" and "v_title" as the course, and "catid". I save it through SessionUserDao only when its key id is not already in ImApp's session list. After a save I clear the cached list with setSessionList(null), so the fragment reloads it and sees the new row. Then I refresh mChatHistoryFragment if it exists and call updateUnreadLabel.

Registration goes in onCreate and unregistration in onDestroy, so they stay paired. From API 33 an app receiver can be given an export flag, and this is an internal broadcast, so on SDK 33 and above I pass RECEIVER_NOT_EXPORTED. Older versions use the plain registerReceiver call.

The second need is reach. ServiceIconListFragment is not hosted anywhere today, and it is the only way into the teacher search. The app market lives in AppListAllActivity, which switches on ACTION_SEARCH. I will add two tabs, tab_service with ServiceIconListFragment and tab_market with AppListAllFragment. That needs the main_tab_service string, the two tab views in the layout, and both ids in the tabs array. AppListAllActivity then only handles the search query that the market tab's SearchView sends, so its non-search branch goes away. The class comment on MainActivity should name six tabs.

One edge case needs a look: an addContact invite message now also passes through the receiver. The friend-request flow expects the request to raise the badge but still not show as a conversation. I need to confirm the history list still leaves it out and does not show it as a chat row.

Tests should deliver messages through the chat manager instead of writing straight into the conversation, so the broadcast path is what gets tested. ChatTest gets a helper that builds an undelivered message, and arrive delivers it. The new test delivers a message from 4004 with nick "Ms Chen" to an open MainActivity. It expects a second row reading "Ms Chen|Can we meet on Friday?|1" and a badge of "1". NewFriendsTest should deliver the request without pre-saving a session and still see a badge of "1" and a chat list count of 1. FindTeacherTest should reach the teacher search from the services tab, by clicking item 6, instead of starting SearchTeacherActivity directly.